The account verification screen's design token class still describes its spacing with the old `daltetia.units.Length` type, while the Compose code and sibling screen tokens now work in Compose `Dp`. It also pins the title and subtitle alignment to `DefaultTheme.standard`, which is no longer wanted here. The token should use Compose units throughout and stop forcing a text alignment. Its field names should say which part of the screen each value styles: the header, its icon, the email field hint and clear icon. The defaults for weights, spacing, styles, line limits and the icon should stay the same.

Today `AccountVerificationToken` types `horizontalPadding`, `sectionsSpacing`, `groupsSpacing` and `titlePadding` as `Length`. It fills them from `Dimension.*.value`. The sign-in-with-password token fills the same `Dimension` values into fields typed `Dp`, so `Dimension.*.value` already gives a Compose `Dp`. Typing these fields as `Dp` lines the class up with that and lets the screen pass them straight to `Modifier.padding` and spacing. I can then drop the `Length` import. The `title` and `subtitle` styles also set `alignment = DefaultTheme.standard`. I am removing that, along with the `DefaultTheme` import and the part of the KDoc about shared alignment, so the token only caps both styles at three lines. Where alignment comes from afterwards, whether the `Text` composable's default or the enclosing layout, still needs a look in the screen composable. I don't want the header to shift without meaning to.

I am renaming fields rather than keeping the old names, because the old names say little about their use on this screen. `title`, `subtitle`, `image` and `titlePadding` become `headerTitle`, `headerSubTitle`, `headerIcon` and `headerTopPadding`. `sectionsSpacing` and `groupsSpacing` become `contentSpacing` and `itemSpacing`. `emailFieldPlaceholder` becomes `emailFieldHint`, and `emailFieldTrailingIcon` becomes `emailFieldClearIcon`, which matches the `Icon2.Close` it holds. The weights become `topSpacerWeight` and `bottomSpacerWeight`. Other screens currently use `topSpacingWeight`, so the naming across tokens is not uniform, and I accept that for this class.

The values stay as they are: 0.2f and 0.8f, which still match the KDoc's "a fifth of the free height above the content"; `Dp16Alt`, `Dp20Alt`, `Dp8Alt` and `Dp6`; the same `TextStyle` variants and `ButtonVariant` colours; `AssetToken.AssetKind4`; `Tint.TintColor3`; and `FrameHeight.FrameSize4`. Passing the `ButtonVariant` positionally to `TextStyle.Title3`, `Callout` and `Footnote`, and the icon to `IconToken`, changes only the form of the call. It matches the other token classes. Each default is still built inside the constructor, so every instance gets its own mutable `TextStyle` from `apply`.

Because the class is `internal`, the renames only break code inside this module. That means the verification screen composables that read the token, and any previews or tests that call `copy()` with the old names. All of them need updating together. A test should check the defaults: the weights are 0.2f and 0.8f and add up to 1, and both header text styles keep `maxLines` at 3. It should check that `copy(itemSpacing = …)` changes only that field. It should also check that two default instances do not share the same `headerTitle` object.